IdleTimeoutActivity leans on library internals instead of public APIs. Its dialogs write directly into the builder's internal parameter object. Its base class and action-bar calls go through names that are unclear and hard to follow. The wifi-only checkbox is looked up through the Facebook login library's resource class instead of the app's own. That makes the screen fragile against AppCompat or SDK upgrades and hard to maintain. The activity should use only the public AppCompat surface, and the two dialogs and the title handling should behave exactly as they do today.

Today the activity extends a base class named `e.h_2`. When it sets its title, it also pushes the title into an action bar it gets through `o()`, calling `s(titleId)` or `t(title)` on it. The names are unclear, but the pattern of null-checking the bar and then setting the title matches the support action bar. So I'll extend `androidx.appcompat.app.AppCompatActivity` directly and use `getSupportActionBar().setTitle(...)` for both the int and CharSequence overloads. The null check stays, because some themes have no action bar.

The two dialogs are the bigger problem. The postpone-time picker reaches into `dlgBuilder.P`, which is `AlertController.AlertParams`, a restricted internal of appcompat. It sets `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice = true` by hand. The public `setSingleChoiceItems(items, checkedItem, listener)` exists for exactly this, and as far as I know it fills those same four fields. The large-download dialog sets `mView` and zeroes `mViewLayoutResId`, which is what `setView(View)` does. It probably also resets the view-spacing flag, which should be harmless here since no spacing was ever specified. Once both are gone, the `AlertController` import can go too. I'm not going to recreate the internals some other way, because the public builder calls are the supported contract and survive library updates.

The checkbox lookup uses `com.facebook.login.R.id.checkbox`. That only works because resource ids get merged across libraries. It ties this screen to the Facebook SDK for no reason. I'll reference the app's own R class, `com.thanthi.dtnext.dtnextapplication.R`. I still need to check that `download_using_wifi_only` actually defines, or picks up, an `@id/checkbox` under that package. Otherwise `findViewById` returns null and `setChecked` crashes as soon as the dialog opens.

The same internal-params pattern shows up elsewhere: the theme picker in `MultiTaskCallback`, the data-management dialog in `CallbackAdapter`, the TTS dialogs in `RadioListenViewController`, and the account-status dialog in `BundleListObserver`. These also set `mCancelable`, `mTitle`, `mMessage` and `mOnCancelListener` directly. All of them should switch to `setCancelable`, `setTitle`, `setMessage`, `setOnCancelListener` and `setSingleChoiceItems`, so no caller depends on `AlertController` anymore. Unclear Kotlin-runtime helper calls such as `Intrinsics.m` and `Intrinsics.e` in the radio controller should become the descriptive `throwUninitializedPropertyAccessException` and `checkNotNullParameter`.

For verification, the postpone dialog should show the `postponeTimes` list in single-choice mode, with `selectedItem` pre-checked, and tapping an entry should still reach the listener that updates the screen-on state. The download dialog should show the custom view under its title, with the checkbox starting from `isWifiOnly()`, and proceed or cancel should still route to `DownloadProceedListener` or `DownloadCancelListener`. Calling either `setTitle` overload should update the support action bar when one exists and not crash when it doesn't.